The file explorer screen and the code around it reach local media storage through several overlapping helpers. Snapshot and recording directories, file deletion and app-directory clean-up go through different utility classes depending on the screen, and date grouping comes from two different scanners. The media list that the gallery reads is also kept in more than one shared field, so the file explorer and the background scan each write their own copy. We want one storage helper and one media-grouping path used everywhere, and a single shared media list, so that per-account paths and the gallery contents cannot drift apart.

Right now FileExplore builds its date-grouped map with LocalMediaScanner.groupByDate and groupFiles, using directories from StorageUtil.getSnapshotDir and getVideoThumbDir for the account. It deletes selected items through StorageUtil.deleteFileByPath. For images that means just the URI path. For recordings it deletes the thumbnail URI path and the path from getVideoPath. Before it opens GalleryExplore it stores the flattened groups in VelravikApplication.galleryMediaList and passes the index of the tapped media. Meanwhile ProtectService uses MediaGrouper with LocalStorageUtil and publishes to localMediaList. VideoControlManager uses StoragePathUtil, and the settings screens use StorageUtil or AppStorageUtil. Four path helpers and two list fields describe the same per-account directories and the same gallery data. That is how they drift.

I am moving every caller onto HaiqueStorageUtil and onto MediaGrouper. I am not keeping one of the existing helpers, because each one covers only part of what is needed: path building, snapshot creation, deletion, or an app dir keyed by account. In FileExplore the map still has to come back as a TreeMap, since buildMediaMap declares that type. ProtectService now gets a TreeMap from groupByDate and passes it into groupFiles. I still need to confirm that groupFiles accepts that map and returns a TreeMap, so the date ordering of the rows holds. The gallery field becomes mediaList, the same field ProtectService assigns. The index passed must still come from the list just assigned, so the gallery opens on the tapped item.

Other callers need the same treatment. That includes both SettingActivity variants, where getAppDir now takes the user account rather than the application instance, and VideoControlManager. Any remaining reader of galleryMediaList or localMediaList, probably GalleryExplore, needs checking. Tests should pin three things. The grouped map keeps date order for an account with both snapshots and recordings. Deleting a recording removes both the thumbnail and the video file, while deleting an image removes only its file. The gallery index matches the tapped media in mediaList.